The bottom tab switching code calls fragment transaction and manager methods under unclear single-letter names (a, b, c, i). Readers cannot tell what each step does. Tab switching should read as the standard add, hide, show, commit and execute operations, with behaviour unchanged.

In BottomTabView's tab-switch path, a transaction first creates the item's fragment via Fragment.instantiate if it has none. It then calls fragmentTransaction.a to put it in containerId with the item's tab tag, b on the last item's fragment, and c on the new one. Last come fragmentTransaction.i and fragmentManager.c. From the arguments these are probably add, hide, show, commitAllowingStateLoss and executePendingTransactions. Sibling activities map b to hide, c to show and h to commit in the same way. That suggests i is the state-loss-tolerant commit, not plain commit, so I keep that choice and do not swap it for commit. Switching to plain commit could throw if a tab is tapped after state is saved.

The null checks on lastItem and on each fragment stay as they are. Every other call site using the single-letter names (CustExpenditureRecordActivity still has a and b(id, fragment)) needs the same pass, which is probably replace. A test should confirm that selecting a tab hides the previous fragment, shows the chosen one, and creates it only once.